The ship controllers have identifiers that misspell or misdescribe what they hold. In KalikoeShip, the private field that remembers which way the ship faces between turns is spelled "Currenetly" instead of "Currently". In Yolo, the variables for the nearest object are named as if they only track ships, although they track any flying object. These names make the steering code harder to read and search. I want them corrected so each name is spelled properly and matches what it holds. Ship behaviour must stay exactly the same.

In KalikoeShip, the private float field CurrenetlyFacing starts out as East. Each turn it is used to build the FlightAdjustment. The edge checks can overwrite it: near x below 200 or above 2200, or y below 200 or above 1400, while heading roughly toward that wall, it becomes the opposite direction. Otherwise, when fuel is found, it becomes the result of FaceNearestFuel. It is then passed to setFacing. The value carries over between turns, as the comment says. The only problem is the misspelling. It is repeated at every read and write, so searching for "CurrentlyFacing" finds nothing.

I am renaming the field to CurrentlyFacing everywhere in this class: the declaration, the constructor argument to FlightAdjustment, the five branch assignments, and the final setFacing call. The field is private, so other classes probably do not refer to it. A build will confirm that. I am not adding an accessor or changing the field's type or starting value, because the task is only about the name. The branch conditions, thresholds and acceleration values stay exactly as they are. In Yolo, the same kind of cleanup applies: closestShip and closestShipDistance become closestObject and closestObjectsDistance. The comment there already says the loop tracks any object, not only ships, so the new names match the logic.

Because these are pure renames, nothing observable should change. A test can pin this down by running a controller for several turns against a fixed set of flying objects and checking the facing and acceleration it returns. One case should put the ship near each wall. Another should include fuel. A third should have neither, to check that the previous facing carries over. The same inputs should give the same FlightAdjustment values as before. I also need to search the project for any other use of the old spellings.